The comment list decides whether to show the member pendant beside a commenter's avatar by reading a general member-feature flag. The pendant should instead follow the member module's own rule for showing it, so that comment avatars match how member status is shown elsewhere.

Today CommentAdapter makes imgPendant visible when the comment's author is a member and MemberConfig.getInstance().isMemberEnabled() is true. Otherwise it takes the else branch. That ties the pendant to whether the member feature is switched on at all, which is not the same question as whether the pendant should show. The member manager is probably the right owner of that decision. I'll swap the config check for MemberManager.getInstance().showMemberPendant() and replace the import. I won't add extra conditions in the adapter, since that would scatter the rule. isMember() stays the first operand, so non-members never reach the manager call.

Other adapters using MemberConfig for the same purpose still need a look. The nearby comment describing the pendant as tied to "the member feature is enabled" should be reworded. A test should pin that a member comment shows the pendant only when showMemberPendant() returns true, and that non-members never do.